Lazily resolved value sets, conditional properties, deferred providers and provider handlers all use the generic `Supplier` as their provider type. Any supplier fits, so nothing ties these to a dedicated provider abstraction. They should all use one consistent provider type, so the contract is explicit and checked by the compiler.

Today `LazyValueSet` takes a `Collection<Supplier>` in its constructor and copies it into a concurrent set. On first access it resolves inside the double-checked block by casting each element back to `Supplier` and calling `get()`, then swaps in a fresh `HashSet` for `providers`. The raw `Set` fields mean the constructor signature and the cast are the only places the type is really enforced. The sibling classes are moving to `ValueProvider`: `ProviderHandler.handle`, `ConditionalProperty.provider`, and `DeferredProvider`, which now implements it and exposes an `EMPTY` lambda of that type. So this class has to follow, both in the constructor parameter and in the cast.

I am not widening the raw `Set` fields to generics here. That would be a larger edit, and a type mismatch already surfaces through the constructor signature and the cast. Since `EMPTY` is still a lambda `() -> null`, `ValueProvider` is probably a functional interface with `get()`, so resolution logic stays as is. Callers that build the collection still need a look so they pass `ValueProvider` instances. A test should check that a set built from a `DeferredProvider` and plain providers resolves each value exactly once.